Cards on the shortcut toolbar settings screen can only be reordered by dragging, so people using a screen reader or switch access have no way to change the order. The drag path is also poorly covered: the existing test calls the view model directly instead of going through the real drag handling. Cards should be movable up and down through accessibility actions, with the new order saved. A drag should save the order once when it ends, not on every step, and the test should exercise the real drag callback.

Right now `ShortcutSettingFragment` builds its own inline `ItemTouchHelper.SimpleCallback`. Its `onMove` forwards each step to `viewModel.moveItem` and returns true. The keyboard selection screen has an almost identical copy that calls `moveLayout`. Both screens now use one shared `ItemTouchCallback`, given a small integer kind (2 for shortcuts) and the fragment. To make that work, the fragment exposes `viewModel` and a `pendingFlag` that records whether a drag has moved a card. The order is then saved once from `clearView`, when the drag ends, rather than on every step. How exactly the old path persisted the order still needs a look. It probably happened inside `moveItem`, since the current test sees the stored order change right after calling it.

For accessibility, the card adapter gets one more callback, taking an item and an offset. It looks up the item's index in `defaultUserSetting.shortcuts` and checks that both the index and the target are in range. If so, it calls `moveItem` and then `saveOrder` right away, because an accessibility action has no drag end to wait for. It returns whether the move happened. That matters at the edges: moving the first card up or the last card down has to report failure rather than silently doing nothing. The comment's reference to a callback "kind 5" is unclear, and I leave it alone.

The test should drive the real callback. It calls `onMove` from position 1 to 0, checks that the titles swap, then calls `clearView` and only then expects the stored order to be emoji first. Reopening the editor should show the saved order. After that, performing `management_accessibility_action_move_down` on the first card should return true, swap the titles back, and store settings before emoji.